When the device reports an empty IMEI, version, or cell ID, the query task does not swap in its fallback values (the fixed placeholder strings for IMEI and cell ID, and "0" for the version). Empty values are sent instead. Every key should carry a real value or the documented placeholder.

In QueryTask, the values from mDeviceInfo.getIMEI(), DeviceInfo.getVersion() and mDeviceInfo.getCellID() are tested against "" with ==. In Java that compares references, not contents. An empty string built at runtime, as a device API probably returns, is usually a different object from the interned literal, so the check is false. The empty value then passes through without its placeholder. Only null is caught reliably. The fix is to check contents, using length() == 0. The null check stays first, so short-circuit evaluation keeps length() from being called on null. isEmpty() or TextUtils.isEmpty would work too. length() works on any Java level, and it fits the existing null-then-empty form.

A whitespace-only value is still not treated as missing. That stays as it is. The else branch that calls getVersion() a second time is redundant but harmless, and I'm leaving it alone. A test should feed null, an empty string made at runtime (such as new String("")), and a normal value for each field. It should check that the placeholders are substituted in the first two cases and the real value is kept in the third.